The pop-up page tests need rearranging. The before-login test class also carries the exit-page check, even though the exit page is something a player meets while in the game. Meanwhile the game-run test's pay-after check walks three paid orders through an interval page, one of which must be skipped, and it waits on exact counts of popup requests. That is a fragile way to tell whether a page appeared.

The wanted outcome has two parts. The game-run test should follow the player through the login-after pages, one pay-after page, and the exit page with its show-once fallback to the plain exit dialog. The before-login test should cover only the login-before page.

Today the game-run test registers two login-after pages with different priorities and an interval page for the pay-after scene. It then loops three rounds of addOrder and showPopup. In each round it waits until the "/app/popup" request count reaches a computed number, expects nothing shown in round 1, and otherwise expects "/page/thanks". The exit-page check lives in the before-login class. There, after the login screen reopens, the back key is pressed on a run that has never finished logging in.

The pay-after loop is brittle in two ways. First, it depends on the exact total of popup requests since a starting count. Any other ask that lands in between, such as a retry, a later refresh or another scene, shifts the expected number. The wait then either passes too early or never passes. Second, it asserts a negative ("nothing shown") right after an idle. That assertion only holds if the skip decision has already been made. The positive path is what the player sees, so I'll keep that. A single paid order registered with the same plain settings as the login-after pages should bring up "/page/thanks". I'll wait on shown() becoming non-null instead of counting requests, then close it by the page. The interval-skip behaviour itself would be better pinned in a unit test of PopLayerTask, if one is wanted. I'll leave that for a separate look rather than keep a counting loop here.

The exit check belongs in this class, whose doc already says pages are tested "as the player meets them" in one game run. Here the player has logged in and paid, so pressing back is the natural end of a session. In the before-login class the exit check runs against an unusual state, a player who never got in. That class can shrink to just the login-before page and the login screen that follows. It then no longer needs the Dialog, View, ExitDialog, ResourceUtils, assertFalse and assertTrue imports. Because the SDK's init is once per process and each class gets one run, the exit popup has to be registered in this class's setup, next to the other pages, before GameRun.start().

Edge cases to keep exact: the exit page is registered with POP_LAYER_ONCE. The first back press must show an ExitDialog whose "tv_title" is GONE and which carries "/page/exit". Clicking "btn_positive" must dismiss it. A second back press must then give the plain exit dialog, with "tv_title" VISIBLE and "fl_web" GONE. Clicking its positive button must close it too. Both waits poll shown() instead of sleeping, since the exit page is fetched asynchronously. I need assertEquals, assertFalse and View imported here. ExitDialog and ResourceUtils probably are already, given assertPage's helpers, but that still needs a look.

Since this class now leans on a completed login before the exit scene, GameRun.login should not end on a bare idle. It should wait until UserDao's latest login user matches the returned uid, so that the saved user is really there before anything later depends on it. I'll make that change in the helper alongside this.

The test should pin down four things. Login-after pages come by priority. A paid order brings its page. The first back press puts the exit page inside the exit dialog with the title hidden. After that page has been seen once, back gives the titled dialog with no web area. The method name should say all three moments, so I'll rename it to pagesAfterLoginAfterPayAndAtExit and update the class and method docs to match.